The device settings for a clock give no clue which Wi-Fi network it is using. The Wi-Fi row should show the name of the network in use. The Wi-Fi screen should list the networks the clock knows, with the one in use marked, so users can see their clock's network setup.

In DeviceSettingsTest, the clock device's settings rows already include a Wi-Fi row at index 1 that leads to WifiManageActivity. The test only checks where that row goes, not what it says. The Wi-Fi screen probably does not yet show the stored networks together with which one is current. I want the row's subtitle to be the current network's name ("HomeNet" in the fixture). WifiManageActivity's RecyclerView should list the known networks, and only the current entry should carry the R.string.O6 label. O6 is an unclear resource name, but it is the marker used for "in use".

The device fixture probably needs to hold two networks, HomeNet and HomeNet-5G, with HomeNet marked current. The settings and Wi-Fi code have to read those networks from the device. The list may fill in asynchronously, so the test waits up to 15000 ms for position 1 to be bound. It then checks three things: position 0 shows O6, position 1 shows "HomeNet-5G", and position 1 does not show O6. That last check pins the marker to a single entry.